On the exchange screen, typing a coin amount or pressing the enter button before the exchange rate is known crashes the app or lets the exchange proceed without a rate. It should hold off on computing the points, and on submitting, until a rate is available.

In ExchangeActivity, the onTextChanged handler multiplies Integer.valueOf of the input by Integer.valueOf(Rate) whenever the input is non-empty. Rate is a String that is probably filled in later, perhaps from a server response. If it is still null, Integer.valueOf throws and the activity crashes. The enter case in onClick only checks that the input is non-empty, then reads the fields and continues into the exchange flow. With no rate, that moves forward on bad data.

The smallest fix is to guard both places on Rate being non-null. In the text watcher, a null Rate falls into the existing else branch, which just copies the input text into needpoint. For enter, I add a Rate != null condition to the else branch, so pressing enter with no rate does nothing. An empty or non-numeric Rate would still throw. A test should type a digit and press enter while Rate is null and confirm there is no crash and no navigation.